The login screens' view bindings look up their views through `R.id_2`. That name does not match where the project's view ids normally live, which is probably `R.id`. The bindings for the baby-info collect screen, its included content, phone binding and login should resolve their ids from the normal id class. The screens should then build and bind correctly.

Today `bind` in `LoginActivityBabyInfoCollectBinding` calls `ViewBindings.findChildViewById(rootView, R.id_2...)` for `baby_info_collect`, `fab` and `toolbar`. On the first null it stores the same `R.id_2` constant in `id` and breaks out of `missingId`. It is unclear why the ids sit under `id_2`. The layouts probably declare them under the usual `R.id`, so these references either fail to resolve or point at the wrong class. I could add an `id_2` alias, but that would keep an odd name alive. Pointing every reference at `R.id` is simpler.

The lookup constant and the reported `id` must change together. If they drift apart, the missing-view error would name an id other than the one searched. The check order stays as it is. `LoginContentBabyInfoCollectBinding.bind` still runs on the included view before `fab` is checked, so its own error can surface first. The same swap applies in `LoginContentBabyInfoCollectBinding`, `LoginActivityBindPhoneBinding`, `LoginActivityBinding` and the other binding classes. I still need to search the project for any `R.id_2` left behind. A test should inflate each layout and bind it without error. It should also remove one view and check that the reported id is the `R.id` constant for that view.